The members injector for MainActivity casts each provider's result to the field's type before passing it to the inject methods. These casts add noise and hide type mismatches. I want the injectors to pass provider values through as the providers' own types, without explicit casts.

Right now injectMembers calls injectData, injectSubject, injectApp and injectDowndetector. Each call casts the result of dataProvider.get(), subjectProvider.get(), appProvider.get() and downdetectorProvider.get() to UserPrefs, BehaviorSubject, AppInitializationManager or DowndetectorPushPerformanceMonitor. Those casts compile either way, but they only mean nothing if the provider fields are already typed generically, for example as a provider of UserPrefs. I still need to check the field declarations before I drop the casts. If a field is a raw provider, removing the cast breaks compilation. The right fix then is to type the field properly, not to keep the cast.

The order comment (data, subject, app, downdetector) and the order of the calls stay as they are. The same cleanup applies to the other injector and to the AppModule factory methods around Preconditions.checkNotNullFromProvides. In the other injector, the ComponentScopeMixin cast on eventSourceProvider probably needs its own check. For a test, the project should compile, and injecting a MainActivity should still set all four fields in the same order.